The accounts top-up fragment in the nontrade feature still imports AccountViewDelegate, AccountsTopupScreen and PortfolioInstallSbolDialogScreen from the briritia package. It should refer to them under the nontrade package, so that the fragment depends on its own feature module's namespace.

Right now the fragment mixes packages. Most of its imports come from inv.feature.nontrade.impl, such as AccountsOperationBaseFragment, SelectMarketDialogScreen and the binding. Three come from inv.feature.briritia.impl: the account view delegate and two navigation screens. The other classes already live under nontrade, so these three are probably leftovers from an incomplete rename. I repoint the three imports to the matching inv.feature.nontrade.impl packages. The real classes still sit in briritia. Instead of moving them now, I add typealiases under the nontrade names that point to the briritia definitions. That way the fragment compiles against the new names and other callers of the briritia classes keep working.

Because the typealiases resolve to the same types, behaviour stays the same. Koin resolution and screen navigation see the same classes as before. A compile check is the main test. Other files that still import the briritia paths need a look, and the aliases can go once the classes themselves move.